In the remote files test, getting to the PC's files page means sending an intent with a "route" extra straight to the activity. A real user never does that. The test should reach the PC the way a user does, through the home list once devices reload, so it checks the actual navigation path.

Right now the test checks that the PC clipboard image landed on the Android clipboard. It then calls activity.onNewIntent with a "route" extra of "device/" plus deviceId, which jumps directly to the device page. That skips the UI flow, so it would miss a broken home list or a device that never shows up there after a reload. I'd rather drive the screens: press back through getOnBackPressedDispatcher, then leave and come back to home by clicking the localized "settings" and then "home", which probably makes home load the devices again. After that I click the "Office" entry.

The settle waits matter, because home has to finish reloading before "Office" can be found. I give it a longer wait after returning home and shorter ones after back and after opening the device. From the files step onward nothing changes: the localized "files", then "D:". The test should now show that the PC appears on home under its name and opens its page.